NavigationHelper keeps its own lazily created, app-wide ModelFactory singleton for building view models. The androidx lifecycle library already offers the same shared no-argument factory. We want getInstance() to hand out the library's standard factory, so view model creation follows the framework's behaviour and the app stops maintaining duplicate plumbing.

Today getInstance() checks the static ModelFactory.instance. If it is null, it creates a new ModelFactory and stores it. It then reads the field back, runs Preconditions2.checkNotNull on it and returns it. This is a hand-rolled, non-synchronised copy of what ViewModelProvider.NewInstanceFactory.getInstance() already does. I will switch the return type to ViewModelProvider.NewInstanceFactory and delegate to that call, and import ViewModelProvider. The null check goes away along with the local caching.

Changing the return type matters because every caller that stores the result in a ModelFactory, or relies on ModelFactory-specific members, needs a look and probably an update. So does anything that still reads ModelFactory.instance directly. The neighbouring files are also moving toward the plain androidx navigation types (NavBackStackEntry.getDestination(), NavDestination and related imports), so this fits the same direction. A test should pin down that getInstance() returns the same non-null NewInstanceFactory on repeated calls, and that a simple no-argument ViewModel can still be created through it.